The project file list in the details screen never loads more than its first page when scrolled, and when a later page arrives, rows already on screen show up again. Scrolling should bring in the remaining files, list each file once, and end with an end-of-list footer.

The file fragment builds its adapter in setupAdapter without a load-more listener, so scrolling never asks for the next page. When data arrives and the adapter already has rows, it calls adapter.addData(downloadList). The adapter was built around that same list, so this probably appends rows that are already there. I plan to register the fragment as the load-more listener on rvPartnerFile. I will also replace addData with notifyDataSetChanged, because the backing list already holds the new rows. A new PostsTest case with eleven files will pin paging: row 11 reads 文件11.pdf, and the data size is exactly 11.

Turning on load-more adds a footer row to the adapter, which is probably the quick adapter's load-more view. With one file, the list ends at once and shows its end-of-list footer. The helper in this test class waits for an item count and a child count of 1, so it would now time out. I am changing both counts to 2, one file plus the footer, and updating the comment to match. Callers that read the file row at position 0 should still work, but that needs a quick look.